Our generated view-binding classes, such as the one for the search screen, don't rely on the ButterKnife runtime we already ship. They call a separate set of helpers for view lookup and click handling, and some bindings use helpers with unclear one-letter names. This duplicates what the library already provides, makes the bindings inconsistent, and leaves extra code to maintain. Every binding class should use ButterKnife's own runtime helpers for required-view lookup, type casting and click listeners. Screens must bind and respond to taps exactly as before, with the same descriptive errors when a view is missing.

Right now the search activity binding looks up each view through `ViewFinder.findRequiredView` or `ViewFinder.findRequiredViewAsType`. Each call passes a description string such as "field 'mSearchBox'" or "method 'onRetryClick'", which names the field or method that needed the view. The four clickable views are the clear-search, find-Facebook-friends, close-search and retry buttons. Each gets an anonymous `ClickListener` subclass whose `doClick` calls the matching handler on the activity, and each button is also kept in a local field so unbind can clear its listener. Other bindings follow the same pattern. `SuggestFollowActivity_ViewBinding` also uses `ViewFinder.castView`. `SearchResultLayout_ViewBinding` does the same work through `c_2.c`, `c_2.d` and a `b_2` subclass overriding a method called `b`. Those names are unclear, and the calls only match the others by their argument shapes.

These classes already import `butterknife.Unbinder`, so the library is on the classpath. Its `butterknife.internal.Utils` offers `findRequiredView`, `findRequiredViewAsType` and `castView` with the same argument order: view or source, id, description string, class. `DebouncingOnClickListener` exposes an abstract `doClick(View)`. That makes the switch mechanical. I change the two imports, rename the receiver on each lookup, and change the listener superclass. In `SearchResultLayout_ViewBinding` the override also has to be renamed from `b` to `doClick`, or it won't compile.

I could instead keep the local helpers and just rename the unclear ones, or drop helpers altogether and use `findViewById` with a plain `View.OnClickListener`. Renaming still leaves a parallel copy of library code. Plain Android calls would lose the descriptive failure messages and whatever click filtering the listener base class does. Using the library's helpers keeps the description strings word for word and matches what ButterKnife's own generated code expects.

Click behaviour needs care. `DebouncingOnClickListener` drops clicks that arrive in quick succession. I still need to check whether `ClickListener` and `b_2` did the same. If they didn't, rapid taps on retry or close-search will now fire once instead of several times, and I should confirm that's acceptable. The same applies to failure messages. The library probably builds its message around the description string and throws its own exception type, while the current helpers may word things differently. Any code or test that matches on the exact text needs a look.

Beyond the files in hand, I have to update every other binding class that still imports `binding.ViewFinder`, `binding.ClickListener` or the `i1` helpers. Once none remain, I can probably delete those helpers. I also need to confirm that the ButterKnife version we depend on exposes these internal classes, and that shrinker rules don't strip or rename `butterknife.internal`.

For tests, I want to bind each changed screen against its layout and assert that every field is set to a view of the right type. Inflating a layout with a missing id should fail with a message containing the field or method description. A view of the wrong type should fail the cast with a clear message. Tapping each button should call its handler, such as `onClearSearchClick`, `onFindFacebookFriendClick`, `onCloseSearchClick` and `onRetryClick`, exactly once, and two taps in quick succession should also produce a single call. After unbind, tapping should no longer reach the target.